Activities started by one test's driver are never torn down unless that test calls finishAll itself, so its screens can still be alive when the next test starts the app. Each test should begin with the earlier test's screens ended, and that cleanup must not fail.

Today AppDriver keeps every ActivityController it starts in `started`, and finishAll walks that list backwards, pausing, stopping and destroying each activity that is not already destroyed. Nothing calls it between tests, though, so a driver whose test forgot finishAll leaves screens around when the next test's launchToSplash starts the stub servers and the launcher. I will keep a static reference to the last driver that launched and, at the start of launchToSplash, finish that one if it is a different instance. Then record the current driver. This avoids relying on every test remembering teardown.

The catch is that by then Robolectric has probably reset the earlier test's application, so get(), pause() or stop() on those controllers may throw. I wrap each controller's teardown in a try/catch for RuntimeException and ignore it. `started` is cleared either way. A test should launch with two drivers in a row and check that the second launch does not fail.